The screensaver definition classes such as ReferenceElementItem still build against the old coral.value.model.support package. Other model classes use service.client.model.base. All of them should use one shared framework.model.core.common package, so the models are consistent and the old support packages can be dropped.

Today ReferenceElementItem extends BaseItem and implements ScreensaverConfig and ValueType. All three support types come from coral.value.model.support, and ObjectHelper.hash seeds classNameHashCode. Its siblings in com.amazon.p11.coral.definitions do the same: BaseItem, ItemReference, FeatureRotatorItem, Image, Analytics, the ExpiryTrigger family, RefreshPolicy and IngressContext. The com.amazon.adssetuservice classes import Model, ScreensaverConfig and ObjectHelper from service.client.model.base instead. That leaves two parallel support libraries with near-identical roles. I am moving every model to framework.model.core.common and replacing the ValueType marker with Model, which the other classes already use. I am not keeping a ValueType alias, because that would carry the old package along.

This is a mechanical change. Class bodies, equals, hashCode and the classNameHashCode strings stay the same, provided framework.model.core.common.ObjectHelper.hash behaves like the old one; that still needs a check. Anything that tests instanceof ValueType or takes ValueType parameters needs a look, and so do the build dependencies. Tests should pin down that equality and hash values are unchanged for the existing fixtures.